The dialog button listener class in com.facebook.login has the meaningless name R7N8DF4OVS. It is used in ClickHandler and TextInputDialog, and the name tells a reader nothing about what it does. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Today ClickHandler builds a dialog with a recycler view. Its positive button gets new R7N8DF4OVS(this, 2), and its negative button gets a DialogCancelListener. TextInputDialog passes R7N8DF4OVS(hint, 4) as the listener for its neutral Cancel button. The class takes an owner object plus an integer selector, so it is probably one click listener that branches on that int. What it is is unclear from its name, and that is the whole problem. I'll rename it to OptionDialogButtonListener, because both uses are dialog buttons. I'm keeping its constructor signature and its selector values as they are. Splitting it into per-case classes would be tidier, but it would touch behaviour, and this is only meant to be a rename.

The class file itself, the imports, and every construction site have to move together. Other callers that still need to be updated probably exist, and I should search the project for R7N8DF4OVS. There is no logic change, so the test is mostly that everything compiles. Beyond that, a check that the OK button in ClickHandler and the Cancel button in TextInputDialog still trigger the same actions would confirm the selector values 2 and 4 are passed through unchanged.